The controller factory, along with other Fresco-related code in the app, refers to Fresco types by short, meaningless identifiers such as h_2, e_2, a_2 and g_2. That makes the code hard to read, hard to check against Fresco's API, and brittle to maintain. The factory should refer to Fresco's public names for its base class, controller, deferred releaser, cache key and immutable list. Behaviour stays unchanged: every controller it builds is still one of the app's own pipeline controllers.

Right now the factory extends h_2 and overrides internalCreateController. That method takes an a_2 releaser, a MemoryCache keyed by com.facebook.b.a.e_2 and a nullable g_2 of DrawableFactory, and returns e_2. It does nothing but pass those arguments into a new JaltaLorPipelineDraweeController. Nothing is wrong with that logic. The problem is that none of these names says what the type is, so checking the override against the base class is guesswork. The fix is to use the public Fresco names: PipelineDraweeControllerFactory as the base, PipelineDraweeController as the return type, DeferredReleaser, CacheKey as the cache key, and ImmutableList for the global factories.

I keep the override's shape exactly the same, only with the names resolved. I considered collapsing or reworking the factory, but its only purpose is to choose the controller type, so the body stays as it is. The change has to happen together with the controller: its superclass and constructor parameter types must become the same readable types, or the constructor call will not compile. ComposedBackgroundSpan, LeakActivity and probably other callers also use the short names and need the same treatment. I should also confirm that the parameter list still matches the base class method, so the override does not turn into an overload. A good test builds a controller through this factory and asserts it is a JaltaLorPipelineDraweeController.